The reward-ad listener types in the Heyzap integration are to be renamed: HeyzapRewardAdListenerDelegate becomes RewardAdListenerDelegate, and HeyzapIncentiveListener becomes HeyzapIncentiveAd. Every place that uses them, including the platform manager, has to follow the new names so the project still compiles and reward-ad callbacks keep working as they do now.

HeyzapPlatformManager imports HeyzapRewardAdListenerDelegate, keeps a field of that type, and builds it in the init path right before HeyzapListenerDelegate. The comment there says both delegates must exist before onCreate hands them to the SDK and before makeAd passes them to tasks. The delegate class is being renamed to RewardAdListenerDelegate, and its subscriber base HeyzapIncentiveListener becomes HeyzapIncentiveAd. So the manager's import, its field type and its constructor call all need the new name. Nothing else about the order or the wiring changes.

This is a pure rename, so behaviour should stay the same. The delegate still extends HeyzapListenerDelegate and implements OnIncentiveResultListener. It still dispatches by reflection only to subscribers whose tag matches, and HeyzapRewardAd still takes the delegate in its constructor. The risk is a stale reference. The reflective getMethod lookup is on the renamed class through a class literal, so it must use the new name or the build breaks at compile time rather than dispatch breaking at runtime. I'll search the whole project for the old names. A test should check that a reward ad still gets onComplete and onIncomplete for its own tag only.